On the YyyListActivity list screen, paging breaks in two ways. When the server answers successfully with a null or empty list, nothing happens. The pull-to-refresh spinner keeps spinning, the load-more footer never finishes, and a refresh leaves the old rows on screen instead of clearing them. When a load-more fails, whether from a server error or a network failure, the page number stays advanced, so the next load-more skips that page and those rows never appear. Both cases should end their loading states cleanly. An empty refresh should show the empty view, and a retry after a failed load-more should ask for the same page again.

Right now onResponse sends message 0 only when ret is "0" and response.data.list is non-null and non-empty. Any other successful answer sends nothing. The handler's case 0 is the only place that calls rViewLoadMoreProxy.loadDataActionComplete() and listView.onRefreshComplete() on success, and the only place that clears isRefresh and hides the loading overlay. An empty page therefore leaves the pull indicator and the load-more state hanging. A refresh that comes back empty keeps the previous rows, and the overlay stays up on the first load.

The failure paths have a related gap. Case 1 and errorListener handle the refresh case by hiding the loading overlay and showing the empty view. On a load-more they only toast (case 1) or do nothing (errorListener) besides calling listView.onRefreshComplete(). The proxy probably advances its page counter before the request goes out, so after a failure the next scroll to the end asks for the page after the one that was lost. The load-more proxy also never gets loadDataActionComplete(), so it may stay in its loading state.

My fix is to always send message 0 on success. A null list gets replaced with a new empty ArrayList so case 0 can clear or add rows without a null check. I prefer this to calling the completion methods directly inside onResponse, because it keeps every UI state change on the handler and in one place. Once an empty list can reach case 0, the refresh branch has to show the empty view when mList ends up empty after the overlay is hidden. Otherwise an empty first page leaves a blank screen with no hint. For failures, I add an else branch to both case 1 and errorListener that steps the page back with setmPage(getPage() - 1) and calls loadDataActionComplete(). That lets the next load-more retry the same page. I still need to check how the proxy treats an empty page when deciding that there is no more data. It probably treats a short or empty page as the end, which is what I want for one past the last page.

Edge cases: an empty load-more appends nothing and simply completes, which is fine. A refresh that fails still shows the empty view, as before. The page decrement assumes the proxy incremented before the request. I should confirm that a failed first page is not on the load-more path, because there isRefresh is true and no decrement happens. CommonListActivity has the same pattern and needs the identical changes. BcDetailActivity and JdDetailActivity skip the send for a null list and should get the same change. The comments in this file that say msg.obj is always non-empty, or that a failed load-more keeps its page, need rewriting.

A test should load a first page of 10 rows, force a load-more to fail through the network, wait until loading stops, and then load more again. It should expect all rows, 12 in total, with nothing skipped. One more load-more past the end should also finish without leaving the list stuck loading. It should run for both CommonListActivity and YyyListActivity.